The duration formatting in the info dialog should not depend on the dialog factory class just to build a string. The coupling makes the dialog harder to reuse and maintain. The goal is to remove that dependency while keeping the formatted output exactly the same.

The duration formatter in InfoDialog appends a unit suffix, " HH", " MM" or " SS", chosen by the largest nonzero unit. A zero duration gets no suffix. Each branch currently calls DialogFactory.newBuilder(s) and appends to the result. DialogFactory is imported only for this, so the info dialog depends on a dialog-construction helper just to get a string builder. I assume newBuilder returns something with StringBuilder-like append and toString. I should confirm it does nothing beyond wrapping the string, or the output could shift.

I will construct a StringBuilder directly in each branch and drop the app.ui.DialogFactory import. Plain string concatenation would also work, but keeping StringBuilder leaves each branch's shape unchanged. The branch order and conditions stay as they are: hours first, then minutes, then seconds. A test should check hour, minute-only, second-only and zero durations, confirming the matching suffix and a bare "0:00" for zero.